The leave-classroom bottom sheet wires up its action and loading streams through generic "exclusive" subscription helpers. These helpers take raw binding fields, unlike the classroom screen, which now uses dedicated subscription calls. The sheet should subscribe the same way, so the classroom feature follows one consistent pattern.

Right now `ClassroomMenuLeaveFragment.onViewCreated` launches two `launchWhenStarted` blocks. One calls `subscribeActionsExclusive(viewBinding.actions)` and the other calls `subscribeLoadingExclusive(viewBinding.loading)`, so the fragment hands raw binding properties to generic helpers. The classroom activity is moving to small named subscription entry points: `subscribeToShowOverlayViews` inside a lambda, and `ClassroomActionsCollector(...).subscribeToActions()`. The leave sheet should match that. I plan to call `subscribeToActions()` and `subscribeToLoading()`, imported from `app.classroom.leave`, inside the same two `launchWhenStarted` blocks, so each collection still starts and stops with the lifecycle.

The new calls take no arguments. They probably resolve as extensions on the fragment, or on something it has in scope, and reach the binding and the `ClassroomMenuLeaveView` themselves. I still need to check that they exist in that package with receivers that match. I also need to check whether the old exclusive helpers have any other callers before removing them. A test should confirm that actions and loading are both still collected after start, and that the sheet does not double-subscribe when it is recreated.